In the table selection tree of the wizard's select-tables page, simply clicking a row's label to highlight it wipes out or fills in all the checkboxes beneath it. Users lose careful sub-selections. Only ticking or unticking an item's checkbox should cascade its checked state to its descendants.

The tree's SelectionListener handles every selection event the same way. In widgetSelected it first updates the direct parent's grayed state based on whether any sibling is unchecked. It then always calls checkSubTree with the item's children and item.getChecked(). A plain row click also fires widgetSelected, but without the checkbox changing. So highlighting an unchecked parent clears every child under it, and highlighting a checked parent checks them all. The fix is to run the cascade only when e.detail equals SWT.CHECK, which marks a checkbox toggle.

I will leave the parent-graying step and the code that makes this the final page unconditional. Recomputing the gray state is harmless on a plain click, and any click is still meant to make this the final page. I will also reword the comment to say the cascade applies to a toggled item. A test should check two things: a non-check selection event leaves the descendants' checked states unchanged, and a check event still pushes the new state down the whole subtree.